The slide view and track info listener classes use placeholder parameter names like paramPlaySlideView, paramCompoundButton and paramBoolean. These hide what each argument means and make the code harder to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly as it is.

In SlideViewCheckedListener the constructor stores a PlaySlideView argument in the final slideView field. onCheckedChanged takes a CompoundButton and a boolean. It passes the boolean to onToggle on the slide click listener when PlaySlideView.getSlideClickListener returns non-null, and it calls closeDrawer in every case. The names paramCompoundButton and paramBoolean tell a reader nothing. I'll rename them to button and isChecked. I'll name the constructor argument slideView and assign it with this.slideView, since the argument shadows the field. Renaming the field instead would change more code for no gain.

The same pattern appears in SlideViewPanelListener, TrackInfo and TrackInfoClickListener, so I'll rename their parameters in the same pass. Examples are drawerView, slideOffset, newState, name, index and language. Local parameter names don't affect callers or overrides, so no other code needs to change. The risk is a bad shadowing assignment that leaves a field unset. A test should check that onToggle receives the checked state unchanged and that closeDrawer runs even when no listener is set.